The appointment confirmation screen fills its state with the physician, slot and facility data it gets from booking, but it drops the facility, speciality and slot header IDs. Those IDs should reach the confirmation state with the rest, so later actions on a confirmed appointment can use them.

UpdateAppointmentStateJob takes the navigation values and copies them into the confirmation UI state. Per its comment, copy() replaces only these fields and leaves the loading, error and dialog flags alone. The job has no facility, speciality or slot header IDs, although booking navigation passes facilityId, specialityId and slot.slotHeaderId to the confirmation route. The state's field names have also moved. It now uses isTeleconsultation and slotTime, where the job still writes isOnline and slotDatetime, so the job has to follow those names.

I'm adding facilityId, specialityId and slotHeaderId as constructor parameters, defaulting to 0L, 0L and 0. That way existing callers keep compiling, and a missing ID has a clear empty value. They go into the same copy() call, not a separate update, so the rule that only navigation fields are replaced still holds.

AppointmentConfirmationScreen has to take the same three parameters and pass them through. The confirmation content now reads isTeleconsultation and slotTime. A test should check that all three IDs land in the state next to the renamed fields, and that a pre-existing loading or error flag is kept as it was.